The unsupported-link handler in the video chat link flow still calls helper, context and logging APIs by names the project is moving away from, while neighbouring code is being aligned with the newer names. It should work against the current APIs with no change in behaviour. Both analytics events ("unsupported_link_handled" then "request_app_store_dialog_shown") must still reach DialpadLogger and the log sink, in the same order and with the same "Event: %s., Link: %s" format.

Today the handler builds a ContextPair whose second slot comes from ContextProvider.get(ctx, 131493). It checks that roomId is non-null, then gets a DialpadLogger through CommonHelpers.getUserSessionOrThrow(session). It logs "unsupported_link_handled" and then "request_app_store_dialog_shown", each to DialpadLogger and to Logger8.logSink, which it holds as a Logger2 and calls through log(...). Other code is being moved onto consolidated helpers. NoteReactionHandler, for example, now gets the user id from MiscHelpers. So this file's call sites need the same alignment.

The fix is mechanical. The context slot is built through ContextProvider.create. The session lookup goes through MiscHelpers.getUserSessionOrThrow. The sink is held as Logger9 and called through logFormatted, which is probably the type Logger8.logSink now has. I prefer renaming the call sites to keeping forwarding shims under the old names. Shims would leave two spellings of the same helper and hide which one is current.

The main thing to protect is behaviour. The tag "VideoChatLinksAnalyticsLogger", the format string, which event array goes with which call, and the relative order of the DialpadLogger and sink calls all stay as they are. The null check on roomId must still run before any logging. I still need to confirm that logFormatted treats its array argument as varargs the way log did, and that ContextProvider.create returns the same kind of value for key 131493. A test should pin down the two events' order, their names and link, the exact message format sent to the sink, and the failure on a null roomId.